The image trap section of the trap rule settings panel has no place to enter a resolution. Users need to set the DPI used for image trapping alongside the other image trap parameters in that pane, so image trapping can run at a resolution they choose instead of one they cannot see or change.

The image trap pane in TrapRulePane is laid out with a GridBagLayout. Its rows run up to row 6, which holds only a horizontal glue spanning two columns. There is no resolution row yet. The components for it, resolutionLbl, resolutionField and dpiLbl, are probably declared and set up elsewhere in the class. I still need to check that they are created, initialised from the parameters and read back when the settings are saved or validated. Adding them to the pane is the part left to do.

I'm putting them on a new row 7 below the glue rather than squeezing them between earlier rows, so no existing constraints need renumbering. I follow the pane's existing conventions. The label is anchored EAST with no fill, the field is anchored WEST with horizontal fill and weightx 1.0, and the "dpi" unit label sits in column 2 after the field. Bottom insets of 5 keep the spacing consistent. A test should confirm that the three components appear in that pane on the same row and that the field value round-trips through the parameter.